Stream-wrapping classes around connections use an inconsistent mix of wrapper types. A field is declared as one type while the opened stream is wrapped in another. Two similar input streams each use their own pair of names. I want one consistent wrapped-stream type used throughout, so the code is easier to follow and maintain.

ResourceInputStream declares its filter field as a StreamFilter, yet its constructor wraps the connection's input stream in an InputStreamWrapper. ConnectionInputStream has the same problem with its own names: its buffered field is a StreamBuffer while its input is built as an InputWrapper. Two parallel classes use four different wrapper names for what is probably the same job. I'm settling on a single type, WrappedInputStream. It becomes both the declared type of the filter and buffered fields and the class instantiated around openInputStream(), in both files. I could keep one of the existing names instead, but none of them is used consistently, so I'd still be touching every site.

Behaviour otherwise stays the same. The connection is still cast to StreamConnection and opened READ_WRITE, and the stream is still assigned to an InputStream field. WrappedInputStream has to extend InputStream and accept an InputStream in its constructor. The other places that still reference the old wrapper classes need a look, and those classes can probably go once nothing else uses them. A test should check that read() still returns the bytes from the underlying connection through the new wrapper.